On the master tab of the home page, if the filter bar starts with no tags at all, and so none is selected, opening the tag editor, adding a tag and saving goes wrong. The saved tags never show up in the home filter. Saving from an empty filter is a normal first-use case, so it should behave like saving when tags already exist: the home filter shows the saved set. A regression test should cover this. The existing editor test should keep passing without repeating its fragment-lookup code.

When the tag editor saves, MasterFragment handles the event for tagType 1. It turns event.selectedTags into TagModels with convertToTagModels, then asks getSelectedTag for the current selection. Next it calls containsTag(tagModels, selectedTag). If that is true it reselects the tag and calls setFilterData. Otherwise it goes to the else branch. When the filter starts with no tags, nothing is selected, so getSelectedTag probably returns null. containsTag then gets a null tag. It probably dereferences it, or at least does not handle it, so the saved tags never reach the filter.

The smallest fix is to guard the condition. I will check that selectedTag is not null before calling containsTag. A null selection then falls into the existing else branch, which already handles "the previous selection is not in the new list". I could instead make containsTag or getSelectedTag null-tolerant. But those helpers may have other callers, and a guard at this call site keeps the change narrow and makes the intent plain: with no prior selection, there is nothing to preserve. I still need to confirm that the else branch sets the filter data properly when there is no prior selection.

For the test, I will write a new case in TagActivityTest. It sets the celebrity type to 2 as the existing test does, and also replaces areaTagList in the celebrityIndex stub with an empty JsonArray so the home filter starts empty. I cannot wait on the filter size being 3 here. Instead I will wait until mAddBtn has click listeners, which shows the view is wired up. Then the test clicks add, builds TagActivity from the next started intent, and waits for mUnSelectFlowLayout to have 5 children. It clicks the first tag and then text_btn_right, and waits for the editor to finish.

The test should pin down that the home filter then holds 3 tags. I take that count to be the tags the saved list carries back from the stub, since that is what the assertion expects. Because both tests need the MasterFragment nested inside HomeFragment's child fragments, I will move that nested loop into a private static helper, master(MainActivity), and use it in the existing test as well.